The start-flow test reaches MainActivity and checks that the home content appears, but it never checks that the bottom navigation switches screens. A broken supply or mine tab could go unnoticed. The test should confirm that tapping each tab shows the matching fragment.

At present the StartFlowTest case follows the splash screen into MainActivity. It waits until the decor view's text contains the seeded demand listing, "求购启动测试轴承", and then it ends. That shows the first screen loads. It does not show that the tab bar works, and the tab bar is the next thing a user touches. I want the test to keep going after the home check and tap the tabs.

First it taps the view with id tv_supply, then tv_mine. After each tap it idles the main Looper, so the fragment transaction is committed before the assertion runs. Each assertion looks up the fragment in R.id.layout_container and checks its type, Fragment2 for supply and Fragment4 for mine. Checking the fragment type is more direct than matching screen text. Text in those screens probably depends on data or login state, so a text check would be fragile. I also need imports for the two fragment classes. No production code changes.